The shared test rule MediaHost, used by HideMediaTest, PrivateVaultTest, PreviewTest and ServiceNotificationTest, carries one-line doc comments on several small helpers: video, openPicker, startedService, await, row, click and confirm. Most of them restate the method name or a body of a few lines, which adds noise to a file people scan often. The test classes also spread the @Rule declaration for the host over two lines. The wanted outcome is a leaner, consistent test style: those helpers without the redundant comments and the rule declared on one line, with no change in test behaviour.

MediaHost is a JUnit ExternalResource full of short static helpers. video builds a file through image and then takes its path out of the images collection. openPicker clicks fab_add on the vault and follows to ChooseMediaActivity. startedService takes the next started service intent from the application shadow, asserts that it targets the expected class, and builds and starts that service. await idles the main looper until a condition holds, with a 10000 ms deadline. row measures and lays out the list at 1080 by 1920 before it fetches a child. click performs a click on the view with the given id, or on the row itself when the id is 0, and then idles the looper. confirm waits for a MaterialDialog whose positive button is shown. Each of these has a one-line comment that repeats what the name and those few lines already say.

I am dropping these comments instead of rewording them. A comment that restates a short body drifts out of date the moment someone edits that body. Two facts in them, the 10 second limit and 0 meaning the row itself, are plain in the code as the 10000 literal and the id == 0 check. Renaming parameters to carry that meaning would be a larger change for little gain. I leave comments elsewhere alone: PreviewTest keeps its doc comment on the private preview helper, because that one explains a multi-step flow that the name alone does not.

The same tidy-up reaches the four test classes that hold the rule. There I put @Rule on the same line as the public final MediaHost field. None of this touches behaviour, so no new test is needed. The existing suites in those four classes are the check, and they should run exactly as before, since only comments and whitespace around the annotation change.